Requests that carry no body, such as a GET, fail as soon as they go through the token client's logging interceptor, so calls like downloading the QR code never reach the server. They should pass through untouched and return the server's response, here a PNG image, with an empty body logged on the request side.

The interceptor copies the request body into a local Buffer purely for logging. It calls requestBody.writeTo and then requestBody.contentType() with no null check. For a GET, request.body() is null, so the interceptor throws before the request is sent. I guard both uses: write to the buffer only when a body exists, and leave contentType null otherwise. The code already falls back to UTF-8 when there is no content type, so an absent body then logs as an empty string and needs no separate branch. Skipping the logging block entirely for bodiless requests would lose the URL log line and split the flow for no real gain.

The response side has a similar problem. mediaType.toString() throws if the response has no media type. Passing mediaType straight to MessageBuilder's append probably handles null, but I still need to check that overload. ResponseBody.create already takes the media type as it is. The test should send a real bodiless GET, downloadQrcode, through getTokenService and assert that the response's content type subtype is png. That proves the request was sent and the rebuilt response kept its media type.